When a user adds several photos and then deletes an earlier one, tapping a remaining photo opens the picture viewer at the wrong picture, or at a position past the end of the list. The viewer should open at the photo the user actually tapped.

Every photo picker view builds the viewer's list from `getImagePathList()` at tap time, so the list reflects deletions. The start index, though, comes from the item's stored insertion index: `viewHolder.index`, `tag.index`, or in one variant a captured `finalIndex`. After an earlier photo is deleted, that stored index is one past the item's real place in the list. For the last item it can point beyond the list's end. I could renumber the holders whenever an item is deleted, but that needs bookkeeping in every delete path. It is simpler to ask the layout for `indexOfChild(v)` at click time. This fits as long as the children are laid out in the same order as `getImagePathList()`, which a code comment in one variant says they are. The "add" tile, if it comes after the photos, should not shift that, but this is probably worth a check in each variant. Where `viewHolder.index` is still stored, its comments should say it is only the insertion position.

I will apply the same fix in every copy of the view. The test picks two photos, deletes the first, taps the one that remains, and asserts that `EXTRA_PICTURE_INDEX` is 0. With the old code it would be 1.